The order-flow tests in OrderJobsTest that inspect or click buttons on order list rows are unreliable. They build a fresh row through the adapter and act on it, but that view never sits in the list, so clicking its left or right button may not behave as it would for a user. Examples are "confirm receipt", "track logistics" and "write comment". The assertions on row text and status should check what the list actually shows. Row button taps should behave like real taps, so the tests reflect the real on-screen flow.

Each of these tests gets a row with rows(list).getAdapter().getView(1, null, rows(list)). That asks the adapter to inflate a brand-new view that is never attached to the ListView. Status checks like "等待付款" or "已发货" only show that the adapter can bind data. They say nothing about what the list shows. Worse, the tests call performClick on btn_left or btn_right inside that detached view. Any handler that depends on the row being in a window may then fail or act differently from a real tap. Such handlers probably include ones that open a dialog, start LogisticsActivity, or start WriteOrderCommentActivity. In the "交易完成" case the test even polls by building a new detached view on every pass, so it never watches the real list refresh.

I plan to read the attached child with rows(list).getChildAt(1) everywhere a row is used: the text assertions, the performItemClick calls, and the button lookups. For the buttons I'll use Robolectric's ShadowView.clickOn instead of plain performClick. clickOn checks that the view is shown and enabled, so a hidden or detached button fails loudly instead of passing silently. I'm keeping index 1 and the performItemClick position/id arguments of 1. That assumes slot 0 is still a header or the first item, as the tests already expect, so only where the view comes from changes. Taking getChildAt(1) directly from the adapter isn't possible. Forcing a full layout pass myself would add noise when the list already lays out under the test runner.

The main edge case is timing. getChildAt returns null until the ListView has laid out at least two children. After clicking rl_title1 the list reloads, so the wait condition must first check getChildCount() > 1 before reading the text of child 1. Without that guard the poll would throw instead of retrying. In the other spots, the existing waits for screen content or adapter count probably already ensure layout has happened. If one turns out flaky, it needs the same guard. The zhuangui test waits on adapter count, not child count, and that still needs a look.

No production code changes here, only this test file. The tests should pin down several things. The visible second row shows the expected status. Tapping its real buttons opens the confirm dialog and leads to OrderDetailActivity. They should also open LogisticsActivity showing "SF" plus the order id, and WriteOrderCommentActivity. Item clicks should still route to OrderDetailActivity and OrderZhuanguiDetailActivity.